The HTTP helper object exposes its form-body POST and DELETE calls as `post2` and `delete2`. The trailing "2" tells callers nothing, and it sits oddly next to the plain GET helper. Every screen that submits a form has to use these awkward names. The wanted outcome is plain `post` and `delete` entry points with unchanged behaviour, and all callers updated to use them.

Today `post2` and `delete2` build a request from `buildUrl(uri)` and tag it with the relative uri, so `cancelByTag` can match it. They then enqueue with `PostCallback` or `DeleteCallback`. The suffix seems to be leftover naming, and nothing in the signatures needs it. So I'll rename them to `post` and `delete` and keep the parameters, tagging and callbacks exactly as they are. A deprecated alias would keep old call sites compiling, but it would also keep the confusing name alive. Since the whole project is in hand, I'd rather update every caller directly. I also need to update the comment in `cancelByTag` that refers to "post2 and delete2", so the tag contract it describes stays accurate.

The call sites span many activities and one fragment: tag management, remarks, captcha, sign-up, profile edits, friend requests, labels and P2P settings. I still need to search the project for any remaining `post2` or `delete2` references, including ones in files I haven't touched yet. It's also worth confirming that no overload named `post` or `delete` already exists in the object with a clashing signature. A test should check that the renamed methods still tag requests with the relative uri, so that `cancelByTag` still cancels them.